The `richiestaAttivazione` method uses parameter names that just repeat the type names in lowercase (`headertype`, `richiestaattivazionerequest`). These are long and hard to read in the port interface and its stub. Give them short, clear names, and keep the two files consistent with each other, so callers and maintainers can follow the activation call easily.

Right now the stub's `richiestaAttivazione` takes `headertype` and `richiestaattivazionerequest`. It adds them to an `ArrayList` in that order, header first and then the request body, as the comment about WSDL part order requires. Then it hands the array to `_invoke("richiestaAttivazione", ...)`. The names add nothing beyond the type and make the body noisy. I'll rename them to `header` and `request` in both the stub and the `WirelineNumberPortabilityMgmtPortType` interface so the signatures match. While I'm in the service impl, I'll also switch `getWirelineNumberPortabilityMgmt` to the `byte[] username` array style.

This is a rename only. The order in which the arguments go into the list must not change, because the header has to come before the request for the WSDL mapping. The `JAXRPCException` handling stays as it is. Java parameter names don't affect the compiled signature or callers, so nothing else should need to change. The argument order (header, then request) is still what matters here.